The campaign stats accessors for default, per-rarity and elite per-rarity rewards still use the old rate type name, so they no longer match the renamed campaign data types elsewhere in the package. They need to use the current name so the code builds and reads consistently. The "fall back to the default when a rarity isn't configured" behavior must not change.

Right now `getDefaultReward` returns `rarityStats.raidTicketRate`. `getRewardForRarity` and `getEliteRewardForRarity` look up a `RarityTier` in `primaryRatesByColor` or `secondaryRatesByColor` and return `RewardRate.DEFAULT` when the map has no entry. The campaign data types are being renamed together: the stage enemy entries become `RewardEntry`, and the rate type these maps hold becomes `StageRank`. These three accessors, their local variables, the `DEFAULT` fallback and the javadoc still say `RewardRate`. I'm only renaming types. The null check, the lookup keys and the fields read all stay exactly as they are.

Other pieces need a look too. The declarations of `raidTicketRate` and the two rate maps in `rarityStats` probably need their types updated. Any caller that stores these return values in a `RewardRate` variable needs the same change. I should grep for leftover `RewardRate` references. A test should check two things. An unconfigured tier must return `StageRank.DEFAULT` from both the primary and the elite accessor. A configured tier must return the exact instance stored in its map.